The bitmap loaders and background jobs each name their entry point differently (run, execute, load, loadItem), and LocalBitmapLoader overrides decode, load and getBitmap. Give them one consistent Fetcher and loader vocabulary so that the jobs can be invoked uniformly and the code compiles against the shared base class.

LocalBitmapLoader extends BitmapLoaderBase but overrides decode, load and getBitmap. Its getBitmap tries cloudItem.loadBitmap with MediaManager.thumbSize and MediaManager.thumbRows first, then falls back to super.getBitmap. The base class and the other Fetcher implementations are settling on decodeBitmap for reading the source, loadBitmap for the scaled result, and fetch as the single job entry point. With its present names this class no longer overrides anything, so its @Override annotations fail. The base loadBitmap also needs to dispatch to this class's decode step.

I am renaming the methods rather than adding adapters, because the base already routes fetch to loadBitmap and loadBitmap to decodeBitmap. Bridge methods would keep two names alive for the same thing. Behaviour stays the same: the cloud attempt runs first, and the fallback now calls super.loadBitmap. That fallback checks for cancellation, returns null when decoding gives nothing, and resizes the bitmap to targetSize. Any other callers of the old names still need checking. A test should confirm two things: fetch returns the cloud bitmap when it exists, and it otherwise falls back to the decoded, resized bitmap, or null when the job is cancelled.